Several composables in the media utilities are wired to the wrong helper objects. Their recomposition restart blocks, remembered effects and remembered state initialisers do not line up with the helpers that now exist. The photo grid's box content is built with a helper whose constructor belongs to the detail screen. The remembered values are cast to interface types that the consuming calls probably do not expect. I want every restart scope, effect and initialiser to point at the correct helper with matching arguments and types, so the screen builds and each composable re-invokes itself correctly on recomposition.

Right now each composable in MediaUtils ends its restart group by installing its own dedicated block:
- the window effect installs WindowEffectRestart;
- the share-link dialog installs LinkDialogRestart on both of its exits, tagged 2 and 3;
- the item dialog installs ItemDialogRestart;
- the detail screen installs DetailScreenRestart;
- the media list installs MediaListRestart.

The remembered disposable effect is a WindowEffect cast to ClickLambda. The three rememberSaveable initialisers are StateFactory instances tagged 16, 17 and 18, cast to ActionLambda. The grid's box content lambda is a ScreenContentLambda taking a long list of grid state.

The cause is that ScreenContentLambda is the detail screen's restart block. It holds a view model, a ShareItem, a bounds value, a boolean, seven ActionLambda handlers and the change flags. Those are exactly the twelve arguments the detail screen passes at its restart point. The grid call, with its currentIndex, itemIds, selectionMap, scroll and zoom state and so on, cannot match that constructor.

The bounds field is also typed as SortState, which is wrong for what it carries. It should be a Rect. Since that class is being touched anyway, I fix its field type alongside.

My approach is to point each call site at the shared dispatching helpers instead of keeping one restart class per composable:
- The share-link dialog uses DelegatingContent with the same 2/3 tags. Its cases 2 and 3 both re-invoke the share-download-link dialog, so recomposition lands on the same function whichever exit was taken.
- The item dialog uses ComposableDispatch with tag 2.
- The window effect's restart block becomes ComposableCaller, and its effect becomes HdrColorModeEffect.
- The detail screen gets ScreenContentLambda.
- The grid content moves to PhotoBoxLayout, and the list restart to PhotoRowContent.

I could add yet more thin wrapper classes. But the switch-based helpers already exist, and duplicating them would make it easy to wire the wrong one again.

The casts need to follow the real interfaces. The effect passed to ComposeUtils.disposableEffect is probably an s3.c_2. The initialiser passed to FileItemKt.rememberSaveableInputs is probably an s3.a_2. Keeping the old ClickLambda and ActionLambda casts would likely fail at runtime or at compile time.

The edge cases are in the tagged helpers. DefaultValueSupplier with 17, 18 and 16 must yield the same initial values StateFactory did: the app settings, the saved state, and the IntState current index. I still need to check its switch to confirm that mapping. A wrong tag would silently seed the wrong state type, and the cast to AppSettings, MutableState or IntState would throw.

Similarly, DelegatingContent treats values outside 0 to 3 as a Bitmap argument. The 2 and 3 I pass must stay inside the dialog branches. The remember keys and invalidation conditions do not change; only the constructed objects do. That includes the dirty-bit check on window and activity.

Besides this file, ScreenContentLambda's field and constructor switch from SortState to Rect. DelegatingContent's cases now name showShareDownloadLinkDialog explicitly. The imports here drop the old restart classes and StateFactory, and add the new helpers and DefaultValueSupplier.

A test should force recomposition of each composable and assert three things. Each one is re-entered with the same arguments. The share-link dialog restarts correctly from both the null-link early return and the normal path. The detail screen receives its bounds intact. It should also check that the three rememberSaveable values start with the expected types and defaults. Finally, it should check that toggling enabled re-runs the HDR effect while an unchanged window and activity do not.